The PDR fusion code passes its log level to `Logger.log` as a bare `4` at every call site. This covers the PDR and NLP input handling, estimator initialization, result notification, download callbacks and the fusion handler. A reader has to know or guess that `4` means info-level logging, and a wrong digit would go unnoticed. I want these calls to state their level by name so that intent is obvious and easy to grep. What gets logged, when, and at what effective level must stay the same. The companion `PdrManagerImpl` should get the same treatment for consistency.

`PdrFusionProvider` makes many diagnostic `Logger.log` calls, all with the literal `4` as the first argument. They sit in several places: the PDR branch under `dataLock` (raw data, fused heading, instability, the acceleration deltas, the AccTurnCheck line), the NLP branch (raw location, the describe output, smoothed accuracy), `tryInitialize`-style setup (coordinate type, barricade reference, the `#GRIND#DtKfEstimator` initialization and timetick lines), and the result builder's two "fusion kalman notify to out" messages. The rest are in `onResult` for download completion and in the fusion handler's `handleMessage`, including the getX/getP pure-indoor messages and the "Last fusion just finished" message. Some of these calls sit behind `Logger.isEnabled()` and some do not. I am not touching that split.

The problem is readability, not behavior. `4` happens to equal Android's `android.util.Log.INFO` priority, and `Logger` probably forwards or compares against those priorities. Nothing at the call sites says so, though. Someone adding a new debug line has to copy the number without knowing what it means, and a slip to `3` or `5` would quietly change the priority. Using `Log.INFO` makes the intent explicit at each call, and it is the same constant the rest of the Android ecosystem recognizes.

I considered a few alternatives. A private `LOG_LEVEL_INFO = 4` constant in this class would fix readability, but it duplicates a platform constant and would have to be repeated in `PdrManagerImpl`. Adding convenience methods such as `Logger.i(...)` would be tidier at the call sites, but it changes `Logger`'s surface and touches code I have not audited. The smallest honest fix is to import `android.util.Log` and substitute `Log.INFO` wherever `4` is used as the level. The message strings, tags such as `LOG_TAG` and the `#GRIND#` prefixes, and the trailing `null` argument all stay as they are.

Since `Log.INFO` is a compile-time constant equal to `4`, the emitted level does not change. Every guard stays in place too, whether it is `Logger.isEnabled()`, `estimator.initialized`, `estimator.isReady()` or the 750 ms check in the handler. I have to be careful that only the level argument changes. Some calls span several lines, such as the "Last fusion just finished" and "Barricade reference lloGcj" messages, and any edit there must leave the concatenation intact. I will also grep afterwards for any remaining `log(4,` in the class so no call is left inconsistent. The four `#GRIND#DtKfEstimator` calls and the `#GRIND#PdrFusionProvider` calls use literal tags instead of `LOG_TAG`, and those tags should stay literal.

`PdrManagerImpl` uses the same pattern, mostly under `Logger.isLogEnabled()`, so it gets the same import and substitutions for its timetick, "transferHandler is null", nlpDataInfo, listener-size and status-update lines. Other classes that call `Logger.log` with a numeric level probably exist and deserve a look, but I am keeping this change to these two files.

Testing has little to pin down, because nothing observable should change. If the project can inject or capture `Logger` output, a test could drive one PDR sample and one NLP fix through the provider. It would then assert that the captured entries carry priority `Log.INFO`, with the same tags and messages as before. Beyond that, a clean compile, plus a search confirming no literal-`4` level remains in either class, covers the goal.